When a recipe method section view is rebound to different data, as happens when views are recycled, stale state leaks through. The separator stays hidden on sections that are not first. Extra subsection views left over from an earlier, longer step keep showing. Rebinding should fully reflect the new section.

Right now bindSection only hides the separator when sectionIndex is 0. It never shows it again, so a view that was once bound as the first section keeps the separator gone when it is later reused for a later section. The subsection loop reuses or inflates entries in subsectionViews up to the number of subsections, and position counts them. But nothing trims the list, so if the earlier binding had more subsections, the surplus views stay attached to subsectionsViewGroup and show old content.

The fix is to set the separator's visibility explicitly in both branches. After the loop, while subsectionViews.size() exceeds position, I remove the last entry from the list and from subsectionsViewGroup. I remove the surplus instead of hiding it so the list and the group stay in step, and the reuse logic keeps indexing by position. A test should bind a section with many subsections at index 0, then rebind the same view with fewer subsections at a nonzero index. It should check that the separator is visible and that the child count matches the new subsections.